The coroutine task class no longer builds against the code around it. Several collaborators it calls now go by different names or shapes: the snapshot restore helper, the widget session task, the per-card memory input, and the scope's coroutine context accessor. Some callers also need to create these tasks without a completion continuation. I want the class to compile and behave as before, so the database transaction, widget session and card-memory tasks keep working.

The class is a multi-kind suspend block: the constructor takes up to four values, a completion and a kind byte, and passes 2 and the completion up to its superclass. The completion is typed as a non-null Resumable. Some call sites probably construct a task with no completion yet, the same way this file already builds its session task with null in that slot, so I will make the parameter Resumable? and check that the superclass accepts a nullable completion. The other failures come from references that no longer match their targets. The scope's coroutineContext is now a property, not a call. Snapshot restoration lives on Snapshots, not StateSnapshot. The widget session job is WidgetSessionTask, with the same argument order as before. The card memory rows now feed DurationInput, still built from state, step and stability.

I will repoint each reference and keep the logic as it is, because each task's behaviour is correct and only the names drifted. Two properties must hold. The previous snapshot must still be restored in the finally block before applyChanges runs. The interceptor lookup must still fail the cast when the scope's context has no DispatcherElement. I also need to confirm that DurationInput takes its arguments in the order CardMemory did. A test should run the card-memory task and check that an out-of-range state index falls back to CardState.NEW. Another should make a nested write throw and check that the snapshot is still restored.